The camera connection classes (Ys, Yoosee and IOTC) share one callback contract, but each exposes its lifecycle under different names. The Ys connection uses init, onStart, onReconnect, onPause, onResume, release, releaseModel and isPlaying. The Yoosee controller has its own set, such as onCreate, onDestroy and isReady. The player screens have to know which implementation they hold. Each camera connection should answer to one shared set of verbs, under one shared contract: connect, start, retry, pause, resume, stop, release and an online check. The behaviour of each connection should stay as it is.

Today YsCameraConnAction implements CameraActionCallback with names that do not line up with its sibling implementations. isPlaying reports true only when cameraInfo and ezDeviceInfo are loaded, the device status is online and the player has reported success. init builds the surface view, the touch handler and the Handler. onStart and onReconnect both call startRealPlay. release frees the player, cancels messages 202 to 205 and drops the handler. releaseModel only removes the session from CameraSessionManager. The Yoosee controller names the same ideas differently, so the screens cannot treat connections uniformly.

I want to move every implementation onto one contract with the same verbs. In this class that means renaming the methods. isPlaying becomes isOnline, init becomes connect, onStart becomes start, onReconnect becomes retry, onPause becomes pausePlay and onResume becomes resumePlay. The method bodies stay as they are. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive. The screens are already being moved to the new calls, so a clean rename is simpler.

The tricky part is that the word "release" changes meaning. The method that actually frees the player becomes stop. The session-only method, releaseModel, takes over the name release. Every internal call to the old player-freeing release must therefore become stop. This covers both branches of the singleton getter that replace the instance when a different cameraModel arrives. If any of those calls is left as release, the old player keeps running and only its session is forgotten. The surfaceCreated callback calls onReconnect, so it must call retry instead. Callers elsewhere need the same care. stopPlayer in CameraPlayFragment, and any other place that used release to tear down playback, should move to stop. The onResume log text still says "onResume", which is harmless, though I may tidy it. The callback interface itself also moves to a new package, so imports need updating wherever it is used. I still need to check for any remaining callers under the old names.

A test should pin down four things. First, asking for an instance with a non-equal model stops the previous player before the new instance is built, while an equal model reuses it. Second, release only removes the session and leaves the player untouched. Third, stop clears the queued 202 to 205 messages. Fourth, isOnline keeps the same conditions that isPlaying had.